ShowCodeView, and several other screens, draw barcodes and QR codes through classes and methods with unclear names like a_2.a and b_2.a. Nobody reading these calls can tell which one makes a barcode and which makes a QR code, so they are hard to maintain. The call sites should use the zxing library's readable encoding API, with the same rendered output as today.

Right now showCode in ShowCodeView calls a_2.a(code, screen width, 85dp) for the barcode image. It calls b_2.a(code, 200dp, 200dp, null) for the QR image. Both sit inside a try/catch that prints the stack trace. The other code views, order detail screens, the visiting adapter and the bus ticket fragment call the same pair, some through fully qualified names. I plan to point every caller at the library's named classes, BarCodeUtils.createBarCode and EncodingUtils.createQRCode, in the com.xys.libzxing.zxing.encoding package. These probably take the same argument order, with the nullable logo bitmap as the fourth QR argument.

I'm keeping every width, height and null argument exactly as they are, so each image should render at the same size. The null checks on barCodeImage and qrCodeImage stay, and so does the try/catch. While I'm in the neighbouring files, I'm also swapping the f.a RxJava aliases and the d.a.a EventBus call for their real names. I still need to confirm that the signatures match. Checking that each view still shows a scannable code at the same size would be worth doing.